QdPlatInfo has several small methods that store a value in a local variable only to return it on the next line. One method also casts the result of opening a connection through a separate URLConnection variable, which leaves an import that exists only for that. This boilerplate makes a simple config-lookup class longer and harder to scan than it needs to be. I want these spots tidied into direct returns and direct casts, with no change at all in behaviour, return values, exceptions or threading.

The pattern repeats across the class. getSection assigns mQdconfig.get(section) to a local and returns it. getPlatInfoValue and getComSdkSettingValue do the same with getQdConfigReader().get(...) for PlatInfoName and CommonSdkSettings. The loop over apiConfig pulls each value into urlVal before passing it to QdConfig.updateGlobalConfigValue. In the ip138 lookup, openConnection() goes into a URLConnection local that is then cast to HttpURLConnection. None of these locals is read again or checked for null, so each can be replaced by the expression itself.

I am keeping this to an inline refactor and not reworking the methods further. The ip138 fetch and the apiConfig copy have documented behaviour I do not want to disturb: a non-200 response or any exception returns null, the caller runs the fetch on its own thread, and a missing section copies nothing. The cast of openConnection() keeps its position inside the try, so a ClassCastException or IOException is still handled exactly as before. Evaluation order is unchanged in every case, because each local was assigned and used right away. Once the URLConnection local is gone, its java.net.URLConnection import is unused. I still need to check that nothing else in the file uses that type before I drop the import.

No new behaviour needs tests. Existing coverage, if any, should confirm two things: getSection, getPlatInfoValue and getComSdkSettingValue return what the reader or map returns, including null for missing keys, and every apiConfig entry still reaches updateGlobalConfigValue unchanged.